The weather view classes and their settings source use inconsistent names, so it is hard to follow which view a refresh task fills or which setting it reads. ConditionTextTask, which fills the clock/weather view's city, condition, date and temperature text, should point at the renamed view class and at the settings accessors under their new temperature-prefixed names, with no change in what it displays.

ConditionTextTask takes the view, reads city, condition and the unit (kept in the view's date field) from the view's settings, then builds the temperature string. If the unit equals "C" ignoring case, one helper writes the value; otherwise ViewUtils.appendSourceValue does, followed by "°" and the unit. The view type and these accessors are being renamed across the project: the view becomes ClockFormatView, the getters become getTempCity, getTempCondition and getTempUnit, and the non-Celsius helper becomes ViewUtils.appendConfigValue. Sibling runnables such as ForecastRefresher2 and SummaryTextRunnable are moving to the same getTemp* names, so this file has to follow or it will stop compiling.

I am only renaming here. The case-insensitive "C" check, the "°" suffix and appending the unit all stay as they are. I still need to confirm that ClockFormatView keeps the settings, city, condition, date and temperature fields under those names, and I should update the class comment to name the new view. A test should check that "c" and "C" take the Celsius branch, that any other unit, including null, takes the other branch, and that the resulting text ends with the unit.